When the phone switches to a new network, the client does nothing about it. The step that should wait for the new connection to settle and then register again throws UnsupportedOperationException. The account therefore stays unregistered or stale after a Wi-Fi or mobile data change. The wanted behaviour is a delayed re-registration after each network change. If a newer change arrives during the wait, it should restart the wait.

Right now ConnectionDelayTimer is a stub. Both getInstance and start throw with the signalling message, so any network-change path that asks for a delayed re-register fails. I want a single process-wide instance that owns one java.util.Timer. start(delayMs) cancels any pending timer and schedules a fresh one. A burst of connectivity events then collapses into a single re-register after the last one, instead of several REGISTERs racing on a half-up link. I make start synchronized because network callbacks can come from different threads, and the cancel-and-replace has to happen as one step.

When the timer fires, I don't call into the registrar from the timer thread. I look up SipService.getInstance() and skip if it is null or engineStarted is false. Otherwise I post message 2 to its messageHandler, which I expect routes to re-registration. That mapping still needs a check in ServiceMessageHandler. Tests should pin down three things. Two quick starts yield one re-register. Nothing happens when the service is gone or the engine is stopped. A REGISTER reaches the PBX stub after the delay.